The device scripts list UI only exposes each script's MOID and name, so the list view cannot show or sort by details like display name, domain, type, category, format, revision, Git info, timestamps, description or image. Expose those script attributes to the list.

Right now getScriptListUIModelDefSchema builds the "DeviceScripts" collection over ScriptMO with only "MOID" and "ScriptName" as fields, so anything the list UI wants beyond the identifier and name simply isn't in the model definition. The fix is to pass the additional ScriptMO attribute names to the same collection call: ScriptDisplayName, DomainName, Type, Category, ExecutionScriptType, Format, LastestRevision, GitVersion, GitBranch, GitModified, CreateTime, Description, LastUpdateTime, ViewAssocations and ImageName. I keep the existing collection helper rather than building a custom model def, since it already takes a variable list of field names.

The odd spellings "LastestRevision" and "ViewAssocations" must match the property names on ScriptMO exactly, so I still need to check them there rather than "correct" them here. A test should build the schema and assert that each listed field resolves against ScriptMO, and that MOID and ScriptName are still present.